The shared state in AppUtils has two booleans, `flag` and `enabled`. Their names say nothing about what they hold. One records whether storage permission has been granted. The other decides whether the lesson and talk detail screens stream audio or play only a downloaded file. Anyone reading the download or playback code has to trace both booleans back through several classes to find out what they mean, and that makes mistakes likely. Each should carry a name that states its meaning, and the other detail-screen code should read just as clearly. Behaviour must not change.

In LessonDetailFragment, `AppUtils.flag` gates the download path. If it is false, the fragment calls `checkStoragePermission()`, stores the result, and returns when it is still false. `onRequestPermissionsResult` sets it to true when the first grant result is `PERMISSION_GRANTED`. `AppUtils.enabled` selects the playback branch in the audio-loading method and in the play/pause toggle. It also decides whether `setAudioStreamType(STREAM_MUSIC)` is applied when a MediaPlayer is created. The only doc comment in AppUtils sits above `flag` ("True once storage permission is granted"), and `enabled` has none. A reader meets `if (!AppUtils.enabled)` with no clue that false means "local file only".

The cause is plain naming debt. Both fields are public statics, so every reader depends on the name. I'll rename them to `storagePermissionGranted` and `streamingEnabled` and give the streaming field a doc comment. The comment says that false means the detail screens play only a downloaded file and true means they stream audio that isn't downloaded. One option is to wrap the fields in accessors or move the permission state into a dedicated holder. That would touch more call sites and risk changing semantics. A plain rename keeps the change mechanical.

The same fragment has a local naming issue. `setFavorite(int id, boolean flag)` uses `flag` as a parameter name, which reads like the AppUtils field. I'll rename that parameter to `favorite`. The comments that mention `AppUtils.enabled` in the audio-loading method need updating too, or they will point at a name that no longer exists.

Other files have to follow. TalkDetailFragment reads and writes both fields in the same patterns: the permission check in its download click, the `streamingEnabled == false` branches in content loading and toggling, and MediaPlayer creation in three places. MainActivity assigns the permission field from `requestStoragePermission()` in `onCreate` and sets it true in its own `onRequestPermissionsResult`. Its comments mention `flag` by name and need rewording. The AppTest base class resets `AppUtils.flag = false` between tests, so that reset has to use the new name. Otherwise the tests stop compiling. Any other reference elsewhere will also fail to compile, which at least makes stragglers easy to find.

I'm leaving the odd behaviour as it is. `onCreateView` still copies the old value into a local `preference` and then forces `streamingEnabled` to true. The `setAudioStreamType` check right after that is therefore always taken. The storage field still never goes back to false once granted. Fixing either of these would change how the app behaves, and this task is about naming only.

For tests, the useful guarantee is that the fixture reset still works. After the base-class setup, `AppUtils.storagePermissionGranted` should be false, so each test starts without the permission. A test could simulate a granted result through the fragment's `onRequestPermissionsResult` and assert that the field becomes true. A denied or empty result should leave it false. For streaming, a test could check that `streamingEnabled` is true after the fragment's view is created, which pins down the existing forced assignment. Beyond that, a successful compile of the app and test sources is the main evidence that the rename is complete.